The overflow toggle's click handler writes out the fully qualified android.view.View.VISIBLE and android.view.View.GONE. The same class already refers to View as a short name in its signature, so the long form is just noise. I want the shorter, consistent form, with the toggle behaving exactly as it does now.

OverflowToggleListener implements View.OnClickListener and takes a View? parameter in onClick, so View already resolves to android.view.View here by its short name. Inside onClick, the handler looks up the LinearLayout overflow_container through owner.activity. It compares the container's visibility against android.view.View.VISIBLE and sets it to android.view.View.GONE when it matches. Otherwise it sets it to VISIBLE. The fully qualified references are the only oddity, and nothing about the logic is wrong.

I'll swap those three references for View.VISIBLE and View.GONE. I'm deliberately leaving the repeated findViewById calls alone, even though caching the container in a local would be tidier. The aim is a pure readability cleanup with no behavioural risk. The edge case in the comment must stay intact: INVISIBLE, like any state other than VISIBLE, still falls into the else branch and becomes VISIBLE. Any test should check that VISIBLE goes to GONE, and that both GONE and INVISIBLE go to VISIBLE.